The avatar picker and several other screens launch the image cropper with a bare literal 69 and check for 69 in their result handlers. Nothing ties that number to the crop library. It is easy to mistype, and it could drift from what the library uses. The crop request code should come from the library's own definition so every screen agrees.

Today AvatarPicker starts the crop activity with startActivityForResult(intent, 69) in two places: after a gallery pick, and after a camera capture finishes. It then handles the result in the branch where requestCode == 69, reading the output there. The Javadoc on REQUEST_SYSTEM_AVATAR also names 69 as one of the codes it must avoid, because every handler receives every result. The crop library, UCrop, already exposes UCrop.REQUEST_CROP, and the other screens probably use UCrop helpers that start with that code. So the cleanest fix is to reference that constant. Defining a local constant in each class would only repeat the magic number.

The same swap has to happen everywhere: PickImageActivity, OldUserCenterFragment, SelectImageActivity and SearchByPhotoActivity, plus the comments that mention 69. Each launch site and its matching check must change together, or crops will silently go unhandled. I should also confirm that UCrop.REQUEST_CROP does not collide with REQUEST_SYSTEM_AVATAR (111) or 2010 in this class, or with 12371 and 3011 in SearchByPhotoActivity. A test should assert that a crop result sent with UCrop.REQUEST_CROP reaches the crop branch.